In the certificate edit screen, the save and delete network callbacks name their result parameter the same as the activity's `mItem` field. This shadowing is confusing, so much so that the doc comment on `save()` has to warn about it. Rename the parameter so `mItem` always means the certificate being edited. Behavior must not change.

Right now `save()` and the delete handler each pass an anonymous `SocketCallBack<RpcCommonMsg.CommonResult>`, and its `callBack` parameter is named `mItem`. Inside those bodies `mItem` means the RPC result, not the certificate field that the enclosing code reads for `getCertificateId()`. Neither callback body touches the parameter today. They only show a toast ("保存成功" or "删除成功") and call `finish()`. So nothing is broken, but a later edit that reaches for `mItem.getCertificateId()` inside a callback would silently get the wrong object or fail to compile. The Javadoc already flags this shadowing as a gotcha.

I'll rename the parameter to `result` in both callbacks and drop the shadowing sentence from the `save()` comment, keeping the part about success closing the screen and errors showing a toast. Since the parameter is unused, the rename can't change runtime behavior. Renaming the field instead would touch every other use in the class for no benefit. The only check needed is that save and delete still toast and finish on success.